Every composable lambda body in the renderer class, and in many other screen and widget files, calls the composer's skip check with its two arguments reversed: the force bit first and the "has something changed" flag second. The check is meant to take the changed flag first and the force bit second. As written, these calls do not line up with that contract, so either the build fails or the skip/run decision is made on the wrong inputs. Each call should pass the arguments in the expected order, so bodies run when inputs change or a run is forced, and skip otherwise.

Each lambda body in ComposeLambdaRenderer follows the same pattern. It masks the incoming changed bits into a boolean, using either (changed & 0x5b) != 18 or (changed & 0x51) != 16. It takes changed & 1 as the force bit, casts the composer argument to Composer, and then calls composer.shouldExecute(force, shouldCompose). If that returns true, it builds the modifiers and children. Otherwise it goes to the else branch, which probably calls skipToGroupEnd as FocusAreaNudgeContentLambda does. The nested lambdas further down the file use the same shape, and a few of them write the boolean as a ternary with falseFlag. That form is unclear, but it still yields a boolean.

The problem is the argument order. The composer's skip check is meant to take the boolean "parameters changed" value first and the int flags second. Every call here passes the int first. Java does not convert an int to a boolean, so against a (boolean, int) declaration these calls probably do not compile. If some overload accepts (int, boolean), the decision would instead rest on the wrong inputs. I still need to look at the declaration on Composer, ComposerImpl, ComposeContextImpl and GroupComposer to confirm what each one accepts. The same reversal appears in FocusAreaNudgeContentLambda, CourseCardContent, CourseDayContent, StreakGlanceContent, AnimationSpecs, SlideToCancelContent, ContentLambda10, ButtonContent, CoursesScreenLambda, TransitionContentRenderer, ComposableLambdaWrapper4, ComposeLambda and ComposableLambda4. The masks vary across those files: 0xb != 2, 3 != 2 and 0x13 != 0x12 as well as the two above. The order problem is the same in each.

I will fix every call site so the boolean comes first and the force bit second. I considered two alternatives. One is reordering the declaration to match the callers. That would be wrong if the declaration follows the runtime contract that other code depends on, which I still need to check. The other is adding a forwarding overload that takes (int, boolean). That would leave two orders in the codebase and let the mistake hide in new code. Swapping at the call sites keeps one signature and makes each call read the same way. I will keep the local variables, masks and branch bodies exactly as they are. Only the order of the two arguments changes.

On edge cases, the masks themselves stay as they are, and so does each body, including the empty-options chip loop and the three-photo take. AnimationSpecs computes its boolean inline as (dirty & 0x13) != 0x12. That expression moves to the first position, but the comment above it still calls it the second argument. That comment needs rewording so it does not mislead. The ternary forms with falseFlag keep their value and only change position.

Beyond the files I have already found, the remaining composable lambdas across the project need a search for the reversed order. Any other caller of shouldExecute, or of a wrapper around it, needs the same treatment so that no stray call keeps the old order.

A test should drive one of these lambdas with a fake composer that records the arguments it receives and whether skipToGroupEnd was called. With changed bits that make the mask comparison false and the force bit clear, the body should be skipped. With the force bit set, or with the mask comparison true, the body should run. The test should also check that the boolean arrives as the first argument and the int as the second, so a reversed call fails immediately.